The crop-result branch of the keyboard theme screen recognises uCrop's reply by comparing against a bare 69, with a comment explaining that number. That hard-codes an internal detail of the library. Detection should rely on uCrop's published request code so it keeps matching if the library changes.

In onActivityResult, the else branch handles the result of the crop screen. It checks resultCode == RESULT_OK and requestCode == 69, then reads the cropped Uri with UCrop.getOutput(data). The 69 is a magic number, and the comment says it is what uCrop uses when started with start(Activity). The library exposes that value as UCrop.REQUEST_CROP. Comparing against the constant says the same thing without copying the number, and it keeps working if a uCrop upgrade ever changes the code. I'll point the comment at REQUEST_CROP instead of the literal.

This works only if the crop really is launched through start(Activity) with no custom request code. The comment claims that, but I should check the call site. If it passes its own code, the constant would stop matching. No other file needs to change, and UCrop is already imported because getOutput is used. A test should confirm that an OK result carrying UCrop.REQUEST_CROP reaches the crop-handling path and that other request codes do not.